The outcome (objectives) JSON for an operational catchment has no direct link from each item to its water body page. Each item should carry a "web-url" entry, labelled "Web Url", that points at the relevant WaterBody path. This lets the frontend link objectives to their water body pages.

The integration test objectivesPageAndCsvWithReasonsForAlternativeObjectives fetches OC + "/outcome?item=2&status=all" and reads the "items" array. Today it only checks that a Chemical label appears and an Ecological one does not. Nothing checks that an item links back to its water body. I want the JSON to include a "web-url" field for each item, with the name "Web Url", an empty label, and a relative url like "WaterBody/GB106039023170". Producing that field is probably a change in the backend query or view configuration, which I still need to locate and update.

The test should pin the exact serialized fragment, including the key order name, label, url and the relative path. That way a change in shape or an absolute URL would fail. The existing CSV checks, which expect 9 lines, remain as they are. Whether the new column also appears in CSV output still needs a look, because it could change the line content those assertions depend on.